The player screen has almost no test coverage, and the shared Robolectric screen helpers can't support it yet. When the app asks to start its music service to play, pause, or skip, nothing hands that request to the running service the way the OS would. So a test can't press a player button and see the result.

The helpers' wait-until-true loop also reads the wall clock. A test that lets Robolectric control time could then wait forever or give up too early.

Player tests need both gaps closed so they can drive playback end to end and wait reliably.

Today `until` works out a deadline from `System.currentTimeMillis()` and loops until that moment passes. Each pass idles the main looper, checks the condition and sleeps. That is fine while the clock is real. A player test, though, may hand the clock to Robolectric, and then the deadline can stop meaning anything. Instead I'll count the time waited myself, adding 20 per pass, which should match the nap inside the loop; I need to confirm that the sleep really is that length. With any positive limit the loop still runs at least once, as the old do-while did, and the final idle before returning false stays.

The bigger gap is the service. Under Robolectric, `startService` only records the intent; `onStartCommand` never runs. I'll add a helper that pulls each recorded start from the application shadow and feeds it to the bound `service` with `onStartCommand`, then settles. A button tap followed by that helper then behaves like the device.

One catch: `bindService` is also recorded as a started service. So `openPlayList` has to drain that queue once the adapter is ready. Otherwise the first later drain would replay the bind intent as a command.

Delivering intents by hand makes the service logic testable, so the new player tests can reach real behaviour. Two fixes in other files probably follow from this. First, `MP3Service` should resume from the saved position it already parses but currently throws away. Second, `ListPlay` should stop treating its first layout, from an empty frame, as a rotation that clears the background.

The tests should pin down several things. Play should start the foreground service and pause should pause it. Next and previous should land on the right `listSeq` and title. Resume should honour the stored position. The background should survive the first layout. The stray `android.database.DatabaseUtils` reference also gets a proper import while I'm here.